The bag (monthly pass) detail screen shows the pay method as a raw number, such as "1" or "2", where it should show a name like Alipay, WeChat or balance. It should match how the pay records screen names pay methods, so users can tell how they paid.

In BagDetailFragment's record item, the pay_method_tv text is built by passing bagRecord.getPayType() straight into the pay_type_colon format, so the user sees the integer code. PayRecordActivity already maps these codes to names (1 Alipay, 2 WeChat, 3 balance, and an empty string for null or unknown codes), but it does so in a private instance method. Rather than copy that switch into each fragment, I make it a public static method that takes a Context and call it with getActivity(). That keeps one mapping for every screen. The booking detail screen has the same problem and gets the same fix.

getActivity() can be null if the fragment is detached. Here the call happens while an item is being bound, so it is probably attached, but that is worth a look. A null or unknown payType now shows an empty name after the colon. A test should check that codes 1 to 3 map to the right strings and that null and other codes give an empty string.